The project's activities and fragments talk to the server through two parallel network helpers, NetworkUtill7 and NetWorkUtill. We want every screen, including the guarantee-money list, on the single NetWorkUtill helper. That way there is one place to maintain request handling and the duplicate helper can eventually go.

In MyGuaranteeMoney, initArgs creates a NetworkUtill7 and keeps it in the networkUtill7 field. The class imports it from the network package next to GetParamsUtill. Several other screens, such as ShelfFragment and GoodsEditAct, already hold a NetWorkUtill for some calls and a NetworkUtill7 for others. That duplication is what I want gone.

The smallest consistent step is to change the import, the field type, and the constructor call to NetWorkUtill. I keep the field named networkUtill7 so the call sites in this file stay untouched. The odd name is a cosmetic leftover I can rename later. This only compiles if NetWorkUtill offers the same methods and callback signatures this activity uses on networkUtill7. I still need to check that, especially the paging requests driven by page and isNew. The same swap applies across the other activities and fragments. A test should confirm that the list loads, pages, and shows the total in totalMoneyTv as it did before.